In TimeHelperD, several methods start on the same line as the closing brace of the method before them, such as `}void checkTime3() {`. This makes the class hard to read and scan, and it differs from normal Java layout. Each such method should start on its own line, with a blank line separating it from the one above.

In TimeHelperD, checkTime3, sayHello2 and throwWrapped1 each begin right after the closing brace of getDate6, getDate5 and getDate3, with no line break at all. The code compiles fine, so this is purely a layout problem. It hides method boundaries, and anyone skimming the class or reading a later diff can easily miss where one method ends. The same run-on pattern shows up in FailureSamples, GreetingSamples, LoopSamples and other files, sometimes with a single space instead of no space. So I am fixing it across the whole set, not only here.

The fix is to break after each closing brace, insert one blank line, and start the next signature at the class's existing indentation, which is a tab here. Method bodies, signatures and order stay exactly as they are. I am not reflowing the whole file, because methods that already sit on separate lines, like getDate4 after sayHello2, have no blank line between them. A full reformat would add noise to the change. Since there is no behavioural change, the only test I need is that the code still compiles.